In the recommended-products view holder, the loading-state setup stores its shimmer adapter in a local named `similarAdapter2`. The name is misleading and suggests a second "similar" adapter. It should say what the variable holds, so the loading path is easier to read and maintain.

Right now the loading branch of RecommendedProductViewHolder changes the subtitle background through Utils.changeBackground. It builds a RecommendationShimmerAdapter from the fragment and keeps it in a local called `similarAdapter2`. It then makes the item view and containerSimilar visible and sets a horizontal LinearLayoutManager and that adapter on recyclerSimilarProducts. The name hints at a second adapter for similar products, but the object is only a shimmer placeholder. A reader could think it relates to some other "similar" adapter in the class. I'm renaming the local to `shimmerAdapter`, which matches its type and the comment above it.

This is a local rename only. Behaviour stays the same: a fresh shimmer adapter is still made on every call and still replaces whatever adapter the list had. Because the variable is local, nothing outside the method refers to it. It is still worth searching the file for any leftover `similarAdapter2` usages. No new test is needed beyond the existing ones still passing.